The aspect-ratio image view reads its XML attributes by bare positions (0, 1, 2, 3) against a hand-maintained styleable holder, and uses -1 as a magic "no target view" value. Its measuring code also carries unused locals, redundant casts and unclear names such as adjustSize and adjustSize2. If the attribute set changes or is reordered, `adjust`, `heightRatio`, `targetView` and `widthRatio` can silently be read into the wrong fields. I want the attributes looked up by name, the "no id" case expressed with the platform's own constant, and the measuring code made readable. Measuring behaviour must stay exactly the same.

Right now the constructor gets a TypedArray from AppResourceIds.StyleableIds.AspectRatioImageView and reads values by index. Index 0 is the adjust bit set, 1 is heightRatio, 2 is targetView and 3 is widthRatio. Nothing ties those numbers to the attribute names. They are only correct while the styleable array keeps that order, and that order probably comes from the order of the attribute names rather than from anything in this class. Adding an attribute, or renaming one, would shift the indices. The result would be a float read as a resource id, or the wrong ratio applied, with no error at all. That fragility is the real problem here. The rest is tidying done while I am in the file.

The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio. I could instead keep the holder class and add named int constants to it, but that still means hand-maintaining positions that the build tools already produce. The generated constants cannot drift from the declared attributes. The holder class probably becomes unused once this view stops referring to it, and it may be deleted or cleaned up elsewhere. Whether anything else still depends on it needs a look. The attribute declarations also need to exist under exactly those names so that the R constants are generated.

For the target id, I am replacing -1 with View.NO_ID, both as the getResourceId default and in the guard that decides whether to search the ancestors. NO_ID is -1, so behaviour does not change. The intent becomes obvious, and the comment should say NO_ID instead of -1. The guard still only runs the ancestor search when an id is set and at least one ratio differs from 1.0.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used, so they go. I am renaming adjustSize and adjustSize2 to horizontalPadding and verticalPadding in every place they appear: the available-size calculation, the ancestor cap subtraction, and the three branches that add padding back into the exact specs. The explicit (double) casts are redundant. Each subtraction is done in int and then widened, and getIntrinsicWidth and getIntrinsicHeight widen implicitly on assignment to a double. Removing the casts gives the same values. The -1 "no intrinsic size" case still fails the greater-than-zero checks and falls back to normal measuring as before.

One subtle point is that the old comment called the adjust value "the first attribute". That wording is exactly the positional thinking I am removing, so I am rewording it to name the attribute. The semantics stay the same: bit 1 enables width adjustment, bit 2 enables height adjustment, and 3 enables both.

A test should check that inflating the view from XML with each attribute set yields the right field values. In particular, widthRatio and heightRatio must not be swapped, and targetView must resolve to the given id, with NO_ID when it is absent. For measuring, a width-only case with padding should give rounded intrinsic-ratio height plus vertical padding. For a 300-wide content area and a 4:3 drawable that is 225 plus padding, and the height-only case is symmetric. With both ratios at 1.0 and a target id set, no cap should be applied. A drawable with no intrinsic size should measure the same as a plain ImageView.